The account picker no longer builds. The international TT transfer form and the SBM transfer form have had their view bindings and fields renamed to follow the layout IDs. This is part of a wider rename that also touches the add-beneficiary screen and the confirmation adapter. The picker's branches for those two forms still point at the old names. Picking a source account on either form must keep working as before: it should fill the account field and the balance, number and type texts, and on the TT form it should clear the upload selection. Nothing else should change.

The dialog click handler switches on which activity opened it, and each case does the same thing. It reads the chosen JSON object, splits "AccountNumnber" on "-" and stores the first part as the source account id. It then writes the second part and the currency, balance and account type into that form's views. For the international TT form it goes through the view binding, using an account input, an included account-details block with three text views, and an upload radio plus a cross image. For the SBM form it sets a source account number field and four view fields held directly on the activity.

Those names are out of date. The other call sites in this rename point to the same cause. The TT form's binding now exposes names like purposeField and currencyField, and the add-beneficiary binding now uses llFormFields and btnLayout.llButtons. So the generated binding classes and activity fields probably follow the XML IDs now, and the picker's references no longer resolve. Next to the TT form, the included details block is probably now reached as cardLayout. In the SBM form the activity fields probably use the snake_case view IDs such as edt_source_account and txv_available_balance, and the stored id field is probably sourceAccountNumber. I still need to open both activities and their layouts to confirm the exact names before relying on them.

The fix is to point the references at the new names and change nothing else. I could add accessor methods on the activities so that listeners stop touching fields directly. That would be a wider refactor, though, and the rest of this rename also keeps direct field access. The TT case casts the included-layout views to TextView, and those casts stay. The crossImage reference is unchanged, and the visibility value stays 8, which is GONE.

The edge cases stay as they are today. If the account string has no "-", reading the second part would throw an index exception that the JSONException catch does not handle. The rename does not change that and I will not touch it. The bare optString and getString calls in the SBM case have no effect beyond possibly throwing JSONException for a missing key, and they stay in place. The other cases in this listener need a check against their activities too, in case their fields were renamed in the same pass.

I will mainly verify this by compiling. Beyond that, a test should open each form and pick an account. It should check that the source field and the number text show the part after the dash, the balance reads as currency, a space, then balance, and the type text matches. It should also check that the stored id is the part before the dash, and that on the TT form the upload button ends up unchecked and both it and the cross image are hidden.